The presenter binder for the user club card screen (UserClubCardVm) refers to the Moxy MVP library through unclear names such as a_2, b_2, e_2 and h_2. These names say nothing about what they are and probably don't match the library's public API. The binder should be written against the library's own types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. It must keep exactly the same binding behaviour: one local presenter, assigned to the same field and created the same way. That way the code reads clearly and matches the library.

Today UserClubCardVm$$PresentersBinder extends h_2 and registers one inner presenterBinder that extends a_2. Its constructor passes b_2.LOCAL and UserClubCardPresenter.class. bind() casts the incoming e_2 to UserClubCardPresenter and writes it into the public presenter field. providePresenter() returns an e_2 built by constructing a new UserClubCardPresenter. The roles are clear from how the names are used: binder base class, field descriptor, presenter type enum and presenter base class. I can't tell what the names themselves mean, and nothing in this file should depend on them.

I'll map each one to its Moxy counterpart: h_2 to PresenterBinder, a_2 to PresenterField, b_2 to PresenterType, e_2 to MvpPresenter. The imports and every signature change with them. I'm deliberately not touching the logic. The inner class keeps its raw PresenterField base and its name. The constructor keeps the null tag, null presenter id and LOCAL type. The casts stay as they are. A new presenter is still built on each providePresenter call, and because its constructor starts the price request, each new presenter still sends one request. I'm not changing that here. The same renaming has to happen in the other $$PresentersBinder classes, such as ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm and TopPurchaseVm. Any leftover reference to the old names elsewhere still needs a look.

A test should pin down that getPresenterFields() returns exactly one field, and that the field reports PresenterType.LOCAL and UserClubCardPresenter as its presenter class. It should also check that bind() assigns the given instance to UserClubCardVm.presenter, and that providePresenter() returns a UserClubCardPresenter instance.